Loading a config file now stores passwords in protected form. The store manager still hands the stored `store.pwd` value to the Mongo credential as-is. Authentication against the store then fails. The store should log in with the real password, as the email and database connections will.

In StoreManager, when the store config has both `store.user` and `store.pwd`, the code reads the password with Util.getOrDefaultValue and builds the credential from it. It authenticates against the `store.dbs` database, which defaults to "ATOM". Since ConfigManager now protects passwords on load, that value is probably the protected form, not the secret. I wrap the read in ConfigManager.unprotect right where the value is taken, the same way SendEmail and JdbiHelper handle their passwords. I do not decode it elsewhere or change what the config holds.

The default "<store-password>" also goes through unprotect. I need to check that unprotect returns a plain, unprotected string unchanged, so the default and older plain configs still work. The import for ConfigManager has to be added. A test should load a config with a plain `store.pwd` and confirm it is stored protected. It should then check that the credential the store manager builds carries the original password.